Across the SDK's login, registration and password-reset screens, toast calls pass a bare `1` as the duration to ToastUtil.showToast. Nobody can tell from reading the code that this means "long", and the version checks are just as unclear. These calls should state their intent with the standard Android constants, and toast behaviour should stay as it is.

In ForgetPwdStep1Fragment, the onError handler of the resetPassword subscriber calls ToastUtil.getInstance(mActivity).showToast with R.string.error_msg and a literal 1. The two validation branches for an empty or too-short account do the same with account_null_error and accnotfin_cui. The same pattern appears in LoginActivity, LoginActivityContorl and RegisterAllFragment. RegisterFragment already passes Toast.LENGTH_LONG, but it compares SDK_INT against a raw 24. Since Toast.LENGTH_LONG equals 1, replacing the literal with the constant does not change behaviour. It only states the intent, and it matches what RegisterFragment already does. I keep ToastUtil's signature as it is. Adding a showLongToast helper would also work, but it would touch every caller's semantics just to remove a magic number.

This file has to import android.widget.Toast, and so do LoginActivity and LoginActivityContorl. RegisterAllFragment probably already imports it, which needs a check. In RegisterFragment, `>= 24` becomes Build.VERSION_CODES.N, which is the same value. The only thing worth confirming is that the project compiles and that the toasts on these error paths still appear with long duration.